Three screens misbehave in ways users can hit. Tapping "rate" on the zero screen crashes the app on devices without an app that handles market links; it should open the store's web page instead. If the user backs out of the splash screen before its wait ends, the next screen still opens later; leaving the splash should cancel that. Checking whether a game is a favourite leaves a database cursor open on every lookup, which wastes resources and can trigger leak warnings. The screen tests should cover all three so they stay fixed.

The rate button handler in ZeroScreen calls startActivity with a market: intent and nothing catches the failure, so with no market handler installed ActivityNotFoundException ends the app. FavouriteDatabase.isFavourite runs rawQuery and reads getCount straight off the result, so the cursor is never closed. On the splash side, the screen probably schedules the move to the next screen after a delay and does not cancel it when the activity goes away. I want to fix all three and pin each one down in ScreensTest.

For the rate button I am catching ActivityNotFoundException and falling back to the https Play Store details page for the same package. Catching is simpler than asking the package manager whether anything resolves the market intent first, and it covers the case where resolution and launch disagree. In the test I register a ResolveInfo only for the https intent and turn on checkActivities(true) on the shadow application, so Robolectric throws for the unresolved market intent the way a real device would. Then I click rateButton and assert that the started intent's data string is the web URL. That shows the fallback ran, not the market path.

For isFavourite, try-with-resources around the cursor closes it on both the early return and the fall-through. To watch this from the test, I build Favourite with create() only, then give its dbHelper open params whose cursor factory wraps each SQLiteCursor and records it. Only after that do I start, resume and make it visible. The params must be in place before the helper opens the database, so it is worth checking that nothing in onCreate touches it first. I also need to confirm that dbHelper is reachable from the test and that the configured SDK supports SQLiteDatabase.OpenParams. I assert that the first recorded cursor is closed. That is probably the favourite check, but if Favourite queries the list first, the index needs another look.

For the splash, the test builds a fresh SplashActivity, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for 4000 ms and asserts that nothing was started. That idle has to be longer than the splash delay, which I should check against the activity. The existing assertion above it, where the undisturbed splash does reach ZeroScreen and finishes, still guards against a fix that drops the normal navigation.

There is a related native ad problem covered in AdsTest. When the AdMob banner loader is fed a second load, the native area should still have one child and not gain duplicates. That belongs to the ad loader rather than these screens, but it is part of the same sweep of lifecycle and resource fixes.